In the image-picker result handling of the order evaluation screen, the list of selected image paths is stored in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the code reads clearly. Do the same in the return-goods screens, which build the same kind of list, so the three places stay consistent.

Today `onActivityResult` handles the `IMAGE_PICKER` request in the same way each time. It reads the `ImageItem` list from `ImagePicker.EXTRA_RESULT_ITEMS` and copies each item's `path` into a local `List<String> l`. It then passes `l` to `CompressImage` along with a listener. The single-letter name hides the list's purpose and is easy to confuse with `1` or `I`, especially since `i` is the loop index in the same block. I'm renaming it to `paths`. The name describes the contents and doesn't clash with the listener's `imagePath` parameter.

This is a pure rename. Nothing else in the block should change: the null and size checks, the loop, the `true` argument to `CompressImage` and the listener body all stay as they are. The same `l` pattern exists in `ReturnGoodsActivity` and `ReturnGoodsFetchImageCallback`, so I'm renaming it there too to keep the three consistent. Since behaviour doesn't change, a compile plus one quick run of the picker flow on each screen should be enough. No new test is needed.